The settings screen crashes or misbehaves in a few situations. When resolving a picked image's path through MediaStore, an empty cursor makes the lookup fail. When a camera photo cannot be decoded, rotating it by its EXIF angle throws on a null bitmap. The input stream opened to read the photo is also never closed. Separately, after the user grants the location permission for request 201, the app does not begin receiving location updates as it should. Picking or taking a profile photo should work without crashing, and granting location permission should start location tracking.

Right now the path lookup calls cursor.moveToFirst() and ignores what it returns, then reads the DATA column at once. If the query matches no rows, getString throws. My fix is to read the column only when moveToFirst() returns true. Otherwise res keeps whatever value it had before, which is probably null, so I still need to check how callers handle a null path. The cursor is closed either way.

In the camera branch, the code hands a FileInputStream straight to BitmapFactory.decodeStream and drops the reference, so nothing ever closes that stream. It also passes myBitmap to Bitmap.createBitmap without checking it, and decodeStream returns null for a truncated or unreadable file. I will keep the stream in a local next to out and close it in the existing finally block, in its own try/catch so a failure there cannot stop out from closing. Rotating, opening the output stream and compressing will happen only when the bitmap is non-null. That way a failed decode leaves the file alone instead of truncating it by opening a FileOutputStream over it. I considered try-with-resources, but keeping the file's existing finally pattern is the smaller change.

For request code 201, the permission callback calls updateRegionFromLocation(). Because permission was only just granted, no location stream is running yet, so I will call startLocationUpdates() instead. I need to confirm that it ends up updating the region once a fix arrives. Tests should cover three cases: a cursor with zero rows returns without throwing, a corrupt image file survives the rotation step unchanged with no exception, and granting request 201 triggers startLocationUpdates.